In the feedback record detail screen, the back-click handler's null-parameter check reports its fragment argument as "fragment", not the "this$0" name now wanted. The view-cache lookup helper's id parameter is named `i` in sibling fragments. Align this screen with its siblings so failure messages read the same everywhere.

Right now `onBackClick` in CMFeedbackRecordDetailFragment calls `Intrinsics.checkNotNullParameter(fragment, "fragment")` before navigating back. The label only matters when the check fails: the thrown exception names that parameter. The other feedback and information-collection fragments are being switched to "this$0" for their click, load and error handlers, so this screen would be the odd one out. I only change the label string. Renaming the Java parameter itself would not change the reported text, and touching the navigation call would risk behaviour.

`getCachedView` gets its parameter renamed from `id` to `i`, matching `getCachedView` in CMFeedbackFragment and `findCachedView` elsewhere. The logic stays exactly the same. It returns null when `getView()` is null, it caches only non-null `findViewById` results, and misses are retried on the next call. A test should check two things. First, that a null fragment passed to the back handler fails with a message naming "this$0". Second, that the cache still returns null with no view and stores only hits.